The search page binding exposes its three image views under positional names: imageFirst, imageSecond and imageThird. Callers can't tell which is the clear-history button, which shows the loaded home image, and which triggers the tag refresh spin. Please give these fields names that say what each view does, and update every use of them accordingly. This makes the home and search code and its tests easier to read and harder to wire wrong.

In SearchPageBinding the three ImageView fields are assigned from constructor parameters js1Img, js2Img and js3Img, and the fields are called imageFirst, imageSecond and imageThird. The actual roles come from how callers use them. HomeFragment attaches ClearHistoryClickListener to imageFirst. It hides imageThird and attaches RotateOnClickListener to it, and that listener starts a rotate animation on imageThird before calling loadMzituTags. UrlObserver loads a Glide image into imageSecond. So the roles are clear history, main home image and refresh tags. I'll rename the fields to clearHistoryImage, mainHomeImage and refreshTagsImage. I'll also rename the constructor parameters to match, so the order js1, js2, js3 lines up with each new name.

This is a pure rename with no behavior change. The other fields, such as linearFirst and relativeFirst, keep their positional names for now; I'm limiting this to the images. Every reference has to move with it. That means HomeFragment, RotateOnClickListener, UrlObserver, and the tests: HomeTabTest clicks the refresh and clear-history images, and HomeNetworkTest checks the home image's drawable. I should search the project for any remaining uses of the old names and also check where this constructor is called. The existing tests should keep passing unchanged apart from the names. They check that clicking the refresh image starts a RotateAnimation, that clearing history removes the file, and that the home image gets a drawable.